The picture test that attaches two album images to a bill and then opens the bill's detail screen is flaky. The detail-opening helper only waits until the middle picture shows a fixed size. Right after that, the test asserts the sizes of both pictures and can catch the first one before it has loaded. The same race happens when the detail is reopened after the local bills are wiped and re-synced. The test should wait until both pictures show the expected sizes, and only then go on, so that it passes reliably.

Today `openDetail` switches to the bill tab and finds the row whose bill has two images. It taps the row, follows to `BillDetailActivity`, and then waits with `waitFor("the pictures shown")` for one condition only: `sizeOf(detail.binding.ivImageRemarkMiddle) == 3 to 5`. The callers then assert immediately that the first and middle image views together match `sizes`. Nothing checks that the first view has finished loading, so the assertion can read an empty or stale size. The literal `3 to 5` also hardcodes one of the test's generated dimensions instead of using the `sizes` list the test already builds.

The fix is to hand the expected `sizes` to `openDetail`. Its wait condition becomes a comparison of both views' sizes, in order, against that list. The two separate `assertEquals` calls in the callers then go away, because the helper only returns once the sizes match, and a mismatch surfaces as a `waitFor` timeout. I considered keeping the assertions and adding a second wait for the first view, but waiting on the full list is the same check without duplicating it. For the re-sync case the returned activity isn't used, so that caller can drop its `again` variable and just call the helper. The doc comment should say that the helper now also ensures the pictures have these sizes.

While here, the picker dialog lookup has a similar timing problem. `dialog(...)!!` assumes `ImagePickResultDialog` is already attached when it is read. I'll use a waiting variant, `waitForDialog`, so the test doesn't fail with a null when the dialog appears a moment later. I still need to confirm that helper exists with that signature and returns the non-null dialog.

Order matters: `sizes` pairs up with first then middle, and the list comparison keeps that order. A bill whose images load swapped will keep failing, which is correct. A run where the images never load ends in a timeout labelled "the pictures shown", not a vague assertion error. The test should therefore pin down that both pictures appear at their expected sizes in the right slots, on the first open and again after the bills are pulled back from the server.